The note-saving task still has meaningless parameter and local names: the constructor takes `z2`, and `doInBackground` uses `arr` and a flag called `z`. This makes the reminder-rescheduling logic hard to follow and review. The names should say what the values mean, such as whether to notify when done and whether the note's alarm is still ahead. Behaviour must stay exactly the same.

At present `SaveNoteTask`'s constructor takes `keepState` and `z2`, and `z2` is stored into `notifyWhenDone`. In `doInBackground`, the incoming array is `arr`, and `z` records whether `note.color` parses to a time that `AppUtils.isAlarmAhead` reports as still ahead. Inside `synchronized (note)`, that flag decides two things. When it is set, `note.deleted` is reset to `Boolean.FALSE` before `saveNote`, and `AppUtils.scheduleReminder` runs after the save. A reader has to trace the flag to learn this, so I'm renaming `z2` to `notifyWhenDone`, `arr` to `notes`, and `z` to `alarmAhead`. The existing comment about reminder_fired and the cleanup ordering then lines up with the code.

This is a pure rename and I'm not restructuring anything. I could fold the condition straight into a local initializer, but that changes how the code reads, so I'm keeping the same control flow and the lock scope. The order of the deleted reset, the save and the scheduling also stays. One detail: the constructor parameter now has the same name as the field, so the assignment must go through `this.notifyWhenDone` to avoid a self-assignment. The same kind of cleanup is happening in other small classes, such as the long-click listener's parameters. Existing tests, if any, should pass unchanged. A useful check is that a note with a future alarm gets `deleted` cleared and a reminder scheduled, while a null `color` skips both.